The navigation route classes, DetailRoute among them, type their callbacks with the project's own interfaces in the functions package: ClickAction, ContentFunction, ItemContent and ValueCallback. The screens and handlers they work with are being typed with Kotlin's standard function interfaces, and the other route and content classes are moving the same way. The in-house names need to go so that callbacks pass between these classes without wrapping, and so that a mismatched type cannot turn up as a ClassCastException at the casts in invoke. Rendering behaviour and remember/recompose behaviour should not change.

DetailRoute implements ContentFunction and holds onBack as a ClickAction. It serves two playback destinations. When routeIndex is 0 it renders a podcast episode, and any other value renders the live audio screen. Each branch takes remembered objects from the composer and casts them: RouteRegistrar to ClickAction, PlayPodcastFunction through KFunction to ItemContent, and RouteNavigator or LiveAndCatalogHandler to ValueCallback. These values then go to ContentScreens.playbackScreen or ContentScreens.liveAudioScreen.

The problem is the mix of two type systems. Sibling classes such as MediaListRoute, ScreenRouteContent and MediaCardContent are moving to kotlin.jvm.functions interfaces. MediaCardContent's constructor, for example, already takes a Function1 callback next to what used to be an ItemContent. If DetailRoute keeps the functions.* types, the objects it stores and casts no longer match what the screens and handlers expect. The casts happen right where the cached objects are pulled out, so a mismatch shows up as a ClassCastException inside invoke, not as a compile error.

The change follows the shape of each interface. ClickAction takes no argument, so it becomes Function0. ValueCallback takes one, so Function1. ContentFunction is the two-argument composable body, so Function2. ItemContent takes three, so Function3. I could add adapters that wrap a Function0 in a ClickAction and so on, but that adds objects on every remember miss and still leaves two parallel hierarchies in place. Changing the declared types is the cleaner way. It does mean that RouteRegistrar, RouteNavigator, PlayPodcastFunction and LiveAndCatalogHandler must really implement the matching kotlin function interfaces, and the ContentScreens signatures must accept Function0, Function1 and Function3. I need to check each of those classes. Any one I miss shows up only as a runtime cast failure on the first composition of that route.

The remember logic stays the same. The play handler is still keyed on stateHolder, appContainer and onBack, and the three checks are combined with | so each one always runs. The series navigator is keyed on navigator and series. RouteRegistrar keeps its indices 2 and 28. composer.changed(onBack) is called on a Function0 instead of a ClickAction, and that is still an ordinary object argument, so change detection should work as before. The routeIndex fork and the live audio branch, which reads only the "channel" argument, keep their current behaviour.

Other things need changing too. Every caller that builds a DetailRoute must now pass a Function0 for onBack. Anything that refers to a DetailRoute as a ContentFunction has to accept a Function2, most likely the nav graph builder. The class comment still says "ContentFunction". I may update that wording, but it has no effect at runtime. Once nothing references the old functions.* interfaces, they can probably be deleted, though I need to search the rest of the project first.

A test should compose DetailRoute with routeIndex 0 and with a nonzero value, and confirm that each screen receives callbacks of the right Function arity without a ClassCastException. It should also check that invoking onBack through the play handler calls the supplied Function0. Finally, it should recompose with the same stateHolder, appContainer and onBack and assert that the cached handler instance is reused. Changing series should rebuild only the navigator callback.